Opening My Favourites leaks database resources. The result cursor is never closed, and if loading fails partway the database helper is never closed either. Each visit should release everything it opens, whether loading succeeds or fails, to avoid leak warnings and locked or exhausted connections.

Today, when `ids` is non-empty, `MyFavourite` builds a `MyDatabaseHelper` inside the try, calls `openDatabase()` and ignores what it returns. It then gets a cursor from `queryFirstRow` and hands it to `populateList`. The helper is closed only if nothing throws, and the cursor is never closed at all. Any exception skips the helper's `close()`, and the handle from `openDatabase()` is probably left open as well. `queryFirstRow` most likely opens its own connection.

I am moving the helper's construction above the try and its `close()` below the catch, so it runs on both paths. I close the handle from `openDatabase()` right away, since only its side effect matters here. I close the cursor once `populateList` has consumed it. `MyHistory` follows the same pattern and needs the same fix. A test should check that the helper is closed when the query throws, and that the cursor is closed after the list is filled.